The offline and timeout dialog texts that ErrorMessage produces are copied as string literals into many test classes, and some tests spell one out inline. If the wording changes, every copy has to be found and edited. The tests should share one definition of each text.

Today SettingsTest declares its own private OFFLINE constant. It also compares the timeout dialog against a literal "Connection TimeOut! Please check your internet connection.". SearchTest, ListsTest, RegistrationTest, FullProfileTest and MyProfileTest carry the same OFFLINE string, and SearchTest and ListsTest repeat TIMEOUT too. InfoPagesTest writes the offline text inline. All of them extend AppTest, which already holds the shared offline helpers such as goOffline. So the natural place for both texts is there, as protected static constants with a comment tying them to ErrorMessage. A separate constants class is not needed, since every user is an AppTest subclass.

In this class I drop the private OFFLINE field and use the inherited OFFLINE and TIMEOUT. The goOffline/goSilent assertions keep checking the same strings, so the tests' behaviour does not change. While I'm in AppTest, I also move scrollAgain there, because SearchTest and ListsTest have identical private copies of it.